The conversation-add callback no longer builds because the file cache utility is now reached through its shared instance, not called directly. On a successful create, the group preview image must still be removed from both the "compress" and "images" folders.

Today ConversationAddCallback calls FileCacheUtils.deleteFileInFolder as if it were a Kotlin object or companion member. It does this only when the server accepts the request and groupPreviewImage is non-null, deleting from "compress" and then "images". FileCacheUtils now exposes its methods through a singleton INSTANCE field, so that static-style call no longer resolves. I could try to restore direct calls on the utility's side. But the sibling callbacks (ConversationCallback, UserUpdateCallback, PostUploadCallback, ConversationEditCallback) are all moving to FileCacheUtils.INSTANCE, so I follow the same form to keep the call sites uniform.

This is purely an access change. The success-only condition, the null check, the force-unwrap and the folder order all stay as they are. Any other call sites still using the old forms, such as the remaining CacheFileManager.deleteFile in MessageSendCallback2, still need a look. A test should pin down three things. A successful response with a preview image deletes it from both folders. A failed request leaves both copies in place. A null image leads to no deletion call.